Every synced Realm model sets syncStatus using bare literals: 0 means modified locally, 1 means synchronised. The meaning lives only in scattered comments, so a typo or a new status could silently break sync. The status values should come from the shared sync-status enum, so all models agree.

Right now flagAsUpdated in A07_HowsThePastSettings stamps syncUpdatedAt with new Date() and sets syncStatus to 0. flagAsSynched sets it to 1 and leaves the timestamp alone. The same pair of literals is repeated in CmsItem, NewsItem, Link, SettingsDroughtDefinition and the A0x analysis settings. Some of those use realmSet$ accessors and some assign the field directly. Nothing ties 0 and 1 to their meaning except comments. I want every model to read the value from SDObjectSyncStatus, using SDObjectModified and SDObjectSynced.

The field is a persisted int, and whatever reads it probably compares it with ints. So I keep the column type and store .ordinal() rather than switching the schema to an enum, which would need a Realm migration. The risk is that the ordinals must stay 0 and 1. I need to check the enum's declaration order, and any reader that compares with literals still needs a look. A test should confirm that flagAsUpdated yields 0 and flagAsSynched yields 1, and that flagAsSynched leaves syncUpdatedAt unchanged.